The password-change test signs in as account 10002 and permanently changes its password on the shared backend server. Any other test that signs in as that account then breaks or depends on test order. The test should use an account that nothing else depends on.

AccountTest logs in as 10002 with abc12345 and changes the password through ModifyPassWordActivity. It then logs in again with abc12346. BackendServer.shared() is one server for the whole run, so the new password persists. Any later test that logs in as 10002 with the old password probably fails, and which one fails depends on run order. Restoring the password at the end is fragile, because a failed assertion midway still leaves the account changed. Giving this test its own user, 20003, removes the coupling. That account needs to exist in the stub backend with password abc12345, which still needs a check.

I update the doc comment to say that no other test signs in as this user. The sibling tests are being adjusted in the same spirit. UserCentreTest now saves the nickname "投资新手甲" instead of "价值发现者". CircleFansSearchTest now searches "投资者" instead of "价值". The test should still pin down that the change succeeds and the new password logs in.